In MainActivity, the setup code for the topics list and the featured articles list stores a GridLayoutManager in a local variable named linearLayoutManager. The name is misleading: anyone reading or changing this code may think these lists use a plain linear layout. The variable names should say what they really hold, and how the lists behave should not change.

Both setup blocks build a GridLayoutManager from this.applicationContext. The topics block uses three columns. The featured articles block uses gridNumber, which is set to 1. Each block sets vertical orientation, assigns the manager to its RecyclerView and turns off nested scrolling. The local variable in both is called linearLayoutManager, which no longer fits the type it holds. With one column the featured list looks linear, but it is still a grid manager. I will rename both locals to layoutManager, a neutral name that holds true whatever the span count.

Swapping in a real LinearLayoutManager for the one-column case would change the type and could affect behaviour, so I am only renaming. Each variable is local to its own setup function, so the rename cannot clash with other code. I should still check that the new name does not shadow a property or something else in scope. Nothing else depends on these names. No new test is needed; a quick check that both lists still lay out as before is enough.